Fragments that use EmptyLayout set its state with bare integers: 1 on failure, 2 before a retry, 4 once data has arrived. A reader can't tell which state each number stands for without opening EmptyLayout, and a mistyped number still compiles without complaint. The wanted outcome is that every such call, here and in the sibling seller, home and find fragments, names the state it means. Screen behaviour must not change.

In this fragment the address flow calls mEmptyLayout.setErrorType with raw numbers. The retry click listener sets 2 and then calls requestAddressData. The callback's onError sets 1. The response handler sets 4 when the response has "items", and sets 1 both when success is false and in the catch block. These numbers mean nothing on their own. The only reason the calls read as loading, error and hide is the context around each one. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2 and 4, because if so swapping names in for numbers leaves behaviour unchanged.

I prefer referring to EmptyLayout's own constants over adding private constants in each fragment or an enum. An enum would change the setErrorType signature for every caller. Per-fragment copies could drift away from the real values. The same replacement applies across SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and probably others. Some of their comments still say "code 2" or "error type 1", so those need a look too. I'll leave the control flow here as it is, including the branch where success is true but "items" is missing and the layout state isn't touched. No new test is needed beyond checking that the constants equal the old literals. The retry, error and hidden states should look the same as before.